CallSignature records per-parameter and receiver type information using a local ParameterInfo type. The surrounding code is moving to the Kotlin reflection internals, where the enhancement data for a call's receiver and parameters is TypeEnhancementInfo. Because the types don't match, signatures built here can't be handed to or read by that code. CallSignature should carry the same type-enhancement information that code uses, so it interoperates directly.

Today CallSignature has a nullable receiver and a list of parameters, both typed as ParameterInfo. The primary constructor checks that the list is non-null and stores both values. A second constructor with a bitmask and a DefaultConstructorMarker supplies defaults: null for the receiver and CollectionsKt.emptyList() for the parameters. Related classes are being moved onto the real kotlin.reflect.jvm.internal.impl types: ClassFinder now returns JavaClass and JavaPackage, AnnotationList holds AnnotationDescriptor, and AnnotationOwner extends JavaAnnotationOwner. ParameterInfo is the matching leftover here, and it should become TypeEnhancementInfo from the typeEnhancement package. I'd rather swap the type directly than wrap or convert ParameterInfo, because an adapter adds a copy step and consumers would still not see the real type.

The change is only a type substitution. The field types, the getters, both constructors and the import change together. The null-check and the default logic (bit 1 gives a null receiver, bit 2 gives an empty list) stay as they are. Every caller that builds a CallSignature or reads getParameters and getReceiver probably still passes or expects ParameterInfo, so those call sites need a look. Whether ParameterInfo can then be deleted also needs checking. A test should build a signature with both defaults, one with an explicit receiver, and one with a parameter list. It should confirm the getters return the same TypeEnhancementInfo instances that were passed in.